Every call through the CXF web service tool agent builds a dynamic client from the WSDL and then leaves it open. Repeated invocations therefore pile up unreleased client resources. The client should be released after each call, including when the call fails, so that long-running workflow engines stay stable.

Right now the agent creates a DynamicClientFactory, builds a Client from wsdlName, invokes operationName with the collected values, and takes ret from the reply. The Client is a local inside the try block, so nothing ever calls destroy on it. On failure the catch logs the error and throws a WfException, and the client is still left alive. A comment in the code notes that no client is cached and a new one is built on every call, so each workflow activity leaks one client's conduits and related state.

I'll move the Client declaration above the try, initialised to null, and release it in a finally block. That covers both the normal path and the WfException path. Creation itself can fail, in dcf.createClient or even newInstance, so the finally needs a null check. Caching clients would avoid rebuilding them, but that brings lifecycle and thread-safety questions. Cleaning up per call is the smaller fix. The reply values are read into ret before destroy runs, so setting the out parameter afterwards should still work. A test should check that destroy is called after both successful and throwing invocations.